CategoryTabsFragment2 is meant to show the category list in a two-column grid, but it does not build against the real AndroidX and Kotlin libraries. It extends a base class with an unclear name and overrides methods named `I` and `x`, so the framework would never call them as view-creation hooks. It also calls a Kotlin intrinsic that does not exist and builds its grid layout manager without a context. The fragment needs to build and behave as a normal AndroidX Fragment: inflate its layout, set up a two-column grid, attach the category adapter, and hide the progress bar.

Right now the class extends `androidx.fragment.app.r_2` and overrides two methods, `x(LayoutInflater, ViewGroup, Bundle)` and `I(View)`. From their bodies, `x` plays the role of `onCreateView`: it inflates `category_tabs_fragment`, looks up the recycler view and the progress bar, and sets a grid layout manager. `I` plays the role of `onViewCreated`: it checks `recyclerView`, `myCtx` and `progressBar`, attaches a new `CategoryAdapter(myCtx)`, and sets the progress bar's visibility to 8. The names are unclear and do not match the Fragment API, so the lifecycle never reaches this code. The `GridLayoutManager(2)` constructor is also not a real signature, and `Intrinsics.throwUninitializedPropertyAccess` is not the name the Kotlin stdlib provides.

My plan is to extend `androidx.fragment.app.Fragment` and rename the two overrides to `onCreateView` and `onViewCreated(View, Bundle)`, with the same bodies. The uninitialized-property calls become `Intrinsics.throwUninitializedPropertyAccessException`, and each keeps the `throw null` after it. For the layout manager I pass `this.myCtx` together with the span count of 2. `onCreateView` already checks `myCtx` just before that call, so the context handed over has passed a null check. `myCtx` is probably assigned from `view.getContext()` in the part of the method I am not touching, but that is worth confirming. I could have used the inflater's context or `requireContext()` instead. Reusing `myCtx` keeps the existing null check meaningful and matches what the adapter receives.

Ordering still matters. `onViewCreated` reads fields that only `onCreateView` sets, and the doc comment says so. I am updating that comment to refer to `onCreateView` by name. With real lifecycle names, the framework guarantees this order. One quirk stays as it is: every call to `onViewCreated` sets a fresh adapter and hides the progress bar right away. Some sibling classes need the same rename, including `CategoryTabsFragment`, `PopularWallpapersFragment` and `PreviewTabFragment`. That includes their imports, their lazy delegates and their `GridLayoutManager` construction. Other callers that still use `r_2` or the short method names need a look.

A test should launch the fragment in a fragment scenario and check four things. The recycler view has a `GridLayoutManager` with a span count of 2. Its adapter is a `CategoryAdapter`. The progress bar's visibility is 8 (GONE) once the view is created. The view is inflated from `category_tabs_fragment` without being attached to the parent by the inflater.